In CompareInput_2 and the two compare editor inputs next to it, prepareInput builds a DiffNode, stores it in a local variable and only then returns it. The variable adds nothing. Each method should return its node directly, with identical behaviour, so these near-identical methods stay short and consistent.

In CompareInput_2, prepareInput builds a DiffNode with parent null and kind Differencer.CONFLICTING. It uses the ancestor field as the ancestor, falling back to left when ancestor is null, and left and right as the two sides, each cast to ITypedElement. It assigns the node to diffNode and returns it on the next line. The variable is never read anywhere else, so I can return the constructor call directly. CompareInput3Way has the same pattern, and CompareInput2Way uses the two-argument constructor in the same way, so I tidy all three together to keep them matching.

This is purely a refactoring. The constructor arguments, the null fallback and the casts must stay exactly as they are. A ClassCastException from an item that does not implement ITypedElement still happens at the same point, when prepareInput runs. A test only needs to confirm that the returned node is still CONFLICTING and has the same ancestor (left when ancestor is null), left and right as before.